Merchant registration logs the entire request bundle, and that bundle carries the ID card number, the card type and the bank phone number. Logcat should not contain that personal data. The image upload step also crashes when the registration data is missing, and it should tell the user to go back and retry instead.

In autRegistry I build a Bundle from registryBean, with idCardType, idCard (the certif id) and bankTel (the phone number). Before calling sdkClient.registerMerchant I log bundle.toString(), which puts all of these values in logcat. I still want a marker that the call is being made, so I'll keep the "mjjj" tag and log only a fixed message naming registerMerchant. Deleting the log outright would lose that marker. In RealNameActivity_A there is a Log.e that prints the name and idcard, and I remove it for the same reason.

uploadImage reads registryBean.getMerId() without checking for null. If registryBean was never set, or the state was lost, that line throws a NullPointerException. I'll add a guard at the top that shows a toast telling the user the data is abnormal and to go back and retry, then returns. A test should check two things: with a null registryBean, uploadImage shows the toast and does not crash, and the registerMerchant log no longer contains any bundle values.